The view-ID holder that the finance screens and item bindings depend on is called ViewIds2. The name says nothing about what the class holds or which feature owns it, so readers can't tell it apart from other ID holders. I want it renamed to something descriptive of the finance module, with every binding and activity that uses it updated and no change in behavior.

Right now ItemSignListBinding imports ViewIds2 and its bind method reads ll1, ll2, tvAction, tvDate, tvName and tvStore from it. Each lookup first assigns id and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, which leaves id on the view that wasn't found. The only problem is the name. "2" suggests a second copy of something and gives no hint that these IDs belong to the finance screens. I'm renaming the class to FinanceViewIds and not adding an alias or forwarding holder. Keeping two names for the same IDs would bring back the ambiguity I'm trying to remove.

The rename goes wider than this file. ItemReceiptGoldBinding, ItemSignDetailItemBinding and ItemOfflineHomeBinding all reference the holder, and so do the Kotlin adapters in YLLoanGuaranteeActivity, ZHLoanGuaranteeActivity and ReceiptGoldActivity. Each one needs its import and field references switched over. Other users probably exist too, so I'll search the project for any remaining ViewIds2 before finishing. The lookup order and the break-on-first-missing logic have to stay exactly as they are, so that the error still names the same view, ll2 in the case where ll1 exists and ll2 doesn't. Compiling the project will confirm every reference resolves. A bind test against an inflated layout with one child removed should still report that child's ID.